Pages that contain imported pictures show only their strokes in the editor. The pictures are loaded with the page but never appear, even though the page importer draws them. Each page's pictures should show under its strokes, and when the user turns to another page, the previous page's pictures should go away. Separately, a quick note that was not opened from the library has no cached cover bitmap. Saving its cover then runs with nothing to save, which probably fails. It should fall back to the book's style cover, the same one the library caches.

The cover-saving path takes the root bitmap out of bitmapCache with takeBitmap(uri). It then hands it to a BitmapSaveTask and stores it back under the same URI. For a book opened from the library, openSelectedBook has already cached that bitmap. A quick note never goes through the library, so takeBitmap probably returns null, and both the save and the store get nothing. When that happens I decode the cover resource that the library itself would use. That is the StyleManager style for doc.bookId, with findCover(doc.width).coverResId, decoded through BitmapFactory.decodeResource. This keeps the rest of the save path unchanged.

For the images, the page-change code loads strokes into strokeStore and notifies the listeners, but nothing gives page.images to the renderer. I want to reuse what the importer already does in BookPageImporter.renderBook, not write a second image path into PageRenderHandler. The controller gets its own TextureMessageHandler as imageLayer. It is built with id 3 and added to the renderer as a layer, the way the importer joins its own in onSizeChanged. Once the strokes are set, a new showImages(page) fills that layer.

showImages keeps only ImageItems that have a bitmap and are not deleted. It wraps each one in a LoadedImage and sets ratio to the item width over the bitmap width divided by pagePersistence.density. It sorts the list with LoadedImage.Order. Then, while holding layer.state.lock, it swaps the list into state.layers and keeps the old list. Outside the lock, it passes each old image's textureId to onDrawFrame so that texture is deleted. I still need to check that this call really releases the texture and does not draw it. Last, it posts a TEXTURE_AND_CANVAS message so the frame redraws. Edge cases: the first page has no previous list, so state.layers may be null and has to be checked. A page with no images sets an empty list, which clears the old pictures. Images whose bitmaps have not loaded yet are skipped.

Tests should cover these cases. A page with one live image and one deleted image leaves exactly one entry in state.layers, in Order sequence, with the expected ratio. Turning to a page with no images clears the list and releases every old texture. A quick note with no cached cover saves and caches the style's cover, not null.